On the goods list, a failed load-more skips that page, so the next scroll asks for the page after it. Also, when the sort changes quickly, a slow reply from an earlier sort can land late and overwrite the newer list. Both leave wrong goods showing.

In IndexFragment2, load-more probably increments `page` before calling `request()`. `request()` calls `indexService.firstPage` with that page, and the callback is applied to whatever list is current. When `onFailed` fires, it only calls `refreshComplete()`, so `page` stays advanced and the next scroll asks for the following page, skipping the missed one. `onSuccess` has no idea whether a newer request has gone out since. A reply from a sort the user has already left still replaces or appends to the list based on the current `page`.

My plan is to keep a counter of requests sent. Each call captures its own number, and both callbacks return early unless that number is still the latest. Only the newest request counts. This is lighter than cancelling in-flight calls, which `indexService` may not support; that still needs a look. On a current failure I step `page` back, but only when it is above 1, so a failed refresh never drops to 0.

ShopFragment has the same flow and needs the same fix. Tests should cover two cases. First, a load-more after a failed one brings back the missed page, so the item count grows. Second, a late reply to the earlier sort leaves the latest sort's first item in place.